The base dialog class's hooks are being renamed, but NewUserIntroduceDialog and the other dialog subclasses still override and call the old names. The build breaks, and layout inflation and dismissal stop working. Every dialog should use the base class's current methods and behave exactly as before.

NewUserIntroduceDialog overrides getLayoutResId to return R.layout.dialog_newuser_introduce. It calls dismissDialog in two places. In the free-call handler, after trackEvent2("FREECALL_POPUP_REQUEST"), it dismisses before invoking callback.onFreeCallRequested. In the close handler, it invokes callback.onCloseRequested first and then dismisses. With BaseDialog's hooks renamed, getLayoutId becomes the layout hook and dismissSafely becomes the dismiss helper. The @Override on the old name then fails to compile, and the dismiss calls no longer resolve. I am only renaming, and I keep both orderings exactly as they are, because callers may depend on whether the dialog is still attached when the callback runs.

I could leave deprecated aliases in BaseDialog instead. I won't, because an override that kept an old name would probably compile but never be consulted, so the dialog would silently lose its layout or its dismiss rule. Compile errors are the better guide. The same sweep covers the other hook renames in the sibling dialogs: shouldCancelOnOutsideTap and isDialogCancelable become canDismiss, isPresenterReady becomes canShow, and setCancelOnTouchOutside becomes setDismissOnTouchOutside. It also covers the StoreChannel import, which moves under AppConstants. A test should confirm three things: the dialog inflates its layout, the free-call path dismisses and fires onFreeCallRequested, and close fires onCloseRequested and then dismisses.